The emoji rain can end early. If the view is detached, or stopping is requested, for example when the user presses back on the splash screen, new drops stop coming and the rain is cut short. The rain should always run for its full configured duration at the set drop frequency and count per drop, so the splash screen looks the same no matter what the user does during it.

Right now `startDropping()` adds its interval subscription to a `CompositeSubscription`. Both `stopDropping()` and `onDetachedFromWindow()` clear that composite, so a detach or an explicit stop ends the stream of new drops. The class comment already says drops fall for the whole duration, and the splash test expects drops in groups of ten before back is pressed. Cancelling on detach breaks that. I will take out the composite, `stopDropping()` and the `onDetachedFromWindow` override. `startDropping()` will then subscribe directly and not keep the result. The stream is bounded by `take(mDuration / mDropFrequency)`, so it still ends by itself once the configured number of ticks has passed. I still need to check for callers of `stopDropping()`, probably in the splash activity's back handling, because they will no longer compile. The `CompositeSubscription` import goes too.

For the test, the back press and the `assertFalse(splash.isFinishing())` check should move to just after `create()`, before any drops arrive. The test should then still count added emoji views as a positive multiple of ten. It should also still reach the cleaned-memory text and hand off to `MainMenuActivity` after idling. That confirms pressing back during the splash neither finishes the activity nor halts the rain.